If I undo a step, save the game, load that save and then save it again, the new save file differs from the first one. Undo and redo information should survive a load-then-save round trip so the file comes out byte-for-byte identical.

When Level loads a saved game, it replays the stored step string through moveByString, assigns steps, and then calls undo() once for each undo the save recorded. The loop is bounded by a noUndos value taken from the save, which appears to shadow the field this.noUndos. That field is what a later save writes out. Nothing clears the field before the loop, so whatever it held before loading is probably still there. If undo() increments it, as seems likely, the count ends up off and the next save records a different undo count.

The simplest fix is to set this.noUndos to 0 right before the undo loop, so the field counts only the replayed undos. I should still confirm how undo() and moveByString touch the field. In ScoreFrameTest the check should press down, right and backspace, save, and read the file's bytes. It should then load that file, delete it, save again under the same name, and assert the two contents are equal.